Binding a subscribed album that has no announcer currently crashes the album subscription item view. Such albums should still show their cover, title, latest track and update time, with the author field left empty. A missing announcer should not break the list.

Today the bind method in AlbumSubscribeItemView reads the cover, the title, then getLastUptrack() for the description and update time, and getAnnouncer().getNickname() for the author. A comment warns that both getLastUptrack and getAnnouncer must be non-null or binding throws. Some albums probably come back with no announcer. When that happens, the nickname call fails and the whole item view breaks.

The fix I want is the smallest one: when getAnnouncer() is null, set authorView to an empty string, and otherwise keep using the nickname. I could also hide the author view, but an empty string leaves the layout unchanged. I'll leave getLastUptrack alone, since both the description and the date depend on it and I don't know yet whether it can be null. The comment should then name only getLastUptrack. A test should bind an album with a null announcer and check that the author text is empty while the title and description still fill in.